The threading helper in `executor` is called in several inconsistent ways across the app. The poster share dialog uses `runAsync` and `runOnUiThread`, while other screens use `execute`, `post` or `executeOnUiThread`. This makes it hard to tell which thread a task lands on. We want one consistent helper with one way to run work off the main thread and one way to post work back to it. PosterShareDialog should use it for saving the poster and for dismissing after a share, with the same behaviour it has today.

PosterShareDialog sends work to other threads in four places. In `saveWithPermission`, when `PermissionUtils.hasStoragePermission(activity)` is true, it hands `captureAndSave(productBean)` to `BackgroundExecutor.runAsync`. At the end, `captureAndSave` calls `saveBitmapToGallery` and then posts `showSaveSuccess` through `BackgroundExecutor.runOnUiThread`. That post happens after every save attempt, because the save catches its own exceptions. The direct-share and share-other paths draw `clRoot` onto a white canvas, hand the bitmap to `WeChatShareHelper`, and then post `dialog::dismiss` through `runOnUiThread`.

The executor class is being settled on `executor.BackgroundExecutor` with two entry points. `runInBackground` runs a task on a cached thread pool. `runOnMain` always posts to a main-looper Handler, even when called from the main thread, so posts run in the order they were made. The old names in this dialog no longer exist, so I switch the call sites: `runAsync` becomes `runInBackground`, and all three `runOnUiThread` uses become `runOnMain`. I considered keeping aliases for the old names, but that would leave the same confusion in place.

One behaviour change needs checking. If the old `runOnUiThread` ran the task at once when called on the main thread, the new helper now always defers it by one loop turn. For the dismiss calls this could matter if the share methods are ever called on the main thread. Dismissing one message later should be harmless, but I should confirm the dialog still closes. Other callers (ProductSearchViewModel, TSApplication, WelcomeActivity, DeliveryBillFragment) also need the same renames. While touching the imports I also drop two stray blank lines in this file. A test should check two things: a save shows the success message on the main thread even when the save fails, and both share paths dismiss the dialog.